The membership screen, and many other screens and click handlers, read and write their view-model LiveData through single-letter calls such as `e(...)`, `k(...)` and `d()`. Their meaning is unclear, and the code is hard to read and review. Some places already use the normal LiveData names, so the codebase is inconsistent. I want these screens to use the standard observe, set and read calls everywhere. Behaviour must not change: loading still shows before requests, and image taps still open the same links or do nothing when no link exists.

Right now `ActivityMembership` wires up its view model in `onCreate` with `clubList.e(...)`, `loading.e(...)` and `clubChanged.e(...)`, each bound to the activity as owner and given an observer object. `doInit` calls `loading.k(true)` before it enqueues `selectClubList`. The image click handler reads the loaded club through `clubList.d()` and picks one of the ten `appPtcNImgAtchLinkUrl` fields. From how they are used, these calls appear to be observe, synchronous set and value read. But the names say nothing of this, and the reader has to guess.

The cause is naming, not logic. The rest of the code already shows what the standard forms look like. `ActivityNotice` registers `ancmMessage.observe(...)`, and `PreferenceCallback` calls `itemLiveData.setValue(info)` right next to `listData.k(itemList)`. So the standard API is plainly available on these LiveData types, and the single-letter calls are a second spelling of it. I'll move to `observe`, `setValue` and `value`. I won't wrap the short names in extension functions or keep them as aliases, because that keeps two ways of doing the same thing. I still need to check that nothing else, such as `ActivityMembershipJoin`'s `paidMemberYn`, relies on `d()` or `k()` meaning something other than the plain read and write.

The one place where I have to be careful is `k`. I'm mapping it to `setValue`, not `postValue`. The comment in `doInit` says loading is raised before the request goes out so the observer sees it for the whole call. That only holds if the write is synchronous on the main thread, which `setValue` gives. `postValue` would defer the update and could even be skipped if the callback posts first. All the other `k` call sites look like they run on the main thread too: click listeners, text watchers, `onCreate`/`doInit`, and the Retrofit `enqueue` callbacks. So `setValue` fits there as well. I should still make sure none of them runs on a background thread, since `setValue` would throw there.

For the click handler the edge cases stay as they are. `clubList.value` is null until `ClubJoinCallback` delivers data, and a club may have no link for the tapped image. The `?: ""` fallback covers both, and the `url.isNotEmpty()` check skips navigation. In the join screen the type is nullable and `isNullOrEmpty` does the same job. Both the safe call and the default stay, so a tap before loading finishes still does nothing.

This is not limited to this file. The same replacement has to go through `ActivityMembershipJoin`, `ActivityNotice`, `ActivityNoticeDetail`, `AccumBannerBinding`, the several click listeners (`MultiActionClickListener`, `ClickListener`, `AncmClickListener`, `ActionClickListener`, `CancelChargeClickListener`), `PreferenceCallback` and `MyChangeNhmembersBinding2`, plus any other callers. Each one needs to keep its observer index arguments and lifecycle owner as they are. If any call site is left on the old names after they are dropped, the build breaks, so a full compile is the first check.

A test should pin down three things. Observers on `ActivityMembership` are registered against the activity lifecycle and receive `clubList` updates. `loading` is already true, and delivered synchronously, by the time `selectClubList` is enqueued in `doInit`. Tapping an image opens the matching `appPtcN` link when one is set. It does nothing when `clubList` is still empty or the chosen link is blank. A similar check on one of the listeners, for example that `submitEnabled` reads false right after its click, would confirm the `setValue` mapping elsewhere.